The pending editor ids for alarms and schedules are public mutable top-level vars, so any code can overwrite them directly and skip the setter functions. Other code should be able to read them but change them only through the setters, so that every write goes through one place.

Right now `pendingEditAlarmId` and `pendingEditScheduleId` are plain top-level `var`s holding the id the list page hands to its editor (0 meaning a new item). `setPendingEditAlarmId` and `setPendingEditScheduleId` exist, but since the vars are public, callers can still assign to them directly. That makes the setters optional and leaves writes scattered. I'll move the storage into private vars, `pendingAlarmId` and `pendingScheduleId`. The public names stay, but as read-only `val`s with getters over that storage, so existing reads compile unchanged. The setters then write the private fields.

I'm not switching to an object or a class because that would break every read site. The one catch is that any code elsewhere that assigns to the old names directly now fails to compile. I need to check the other files and route those writes through the setters. A test should confirm that calling a setter is reflected by the matching getter, and that the default is still 0.